The vehicle detail page-change listener, like the register one, implements a support-library pager callback through the unclear type `bk` and opaque methods `a`/`b`. It should use the public ViewPager page-change callback names so it compiles against the real support library and is readable.

Right now MyVehicleDetailPageChangeListener implements `android.support.v4.view.bk` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything: it stores the position in `activity.tabPosition`. The other two are empty. Two overloads sharing the name `a` make it easy to misread which callback records the tab, and the unclear `bk` name probably only resolves against an unusual support jar rather than the public `ViewPager.OnPageChangeListener` API. I will map by signature: `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-int `a` becomes `onPageSelected`.

The register listener already gets the same rename, so I am applying one mapping to both. Other `bk` users, and any call to `ViewPager`'s listener setter under its short name, still need checking. Behaviour must not change. A test should select a page and assert that `tabPosition` matches, and that scrolling does not alter it.